The Robolectric test classes each carry their own copies of the same helpers. SessionsTest and ExhibitorsTest both define a module launcher that resolves the home page's implicit intent, plus helpers for the latest alert dialog and its message text. VotingTest and SpeakersTest borrow these by importing them from other test classes' companions. Each "guest is asked to log in" test also spells out the same dialog-then-login-screen check by hand. The copies have already begun to differ, and in ExhibitorsTest the check skips the wait. I want one shared definition that every test class uses.

Today `openModule` exists twice. SessionsTest resolves the intent through `packageManager.resolveActivity`, and ExhibitorsTest uses `intent.resolveActivityInfo`. `latestDialog` and `message` also exist twice, and the ExhibitorsTest `message` takes an `AlertDialog` where the other takes a `Dialog`. Because of this, VotingTest and SpeakersTest import helpers from SessionsTest's and ExhibitorsTest's companions. That ties unrelated test classes to each other. The guest-prompt tests in Sessions, Voting, Speakers and Exhibitors repeat the same steps: take the latest dialog, compare its message, click the positive button, then assert that LoginActivity is started. Most of them wait with `waitFor` on `peekNextStartedActivity`, but the ExhibitorsTest variant reads `nextStartedActivity` directly after clicking.

All of these test classes already extend AppTest, whose companion holds `launch` and `follow`. So the natural place for the shared helpers is that companion, next to `follow`. I'll move `openModule` there in the SessionsTest form. I'll keep `message` taking `Dialog` so it accepts either kind of dialog. I'll also add one assertion, `assertAsksToLogIn(from, text)`, that does the whole check and always waits for the started activity before reading it. Putting the wait in for every caller means the Exhibitors favourite test inherits the safer behaviour.

In the other files I need to delete the duplicate companion functions and drop the cross-class imports of `openModule`, `latestDialog` and `message`. I also need to remove imports that become unused, such as LoginActivity, Intent, Dialog and ShadowDialog. ExhibitorsTest keeps its own `click` helper, which other tests probably still use. AppTest needs new imports for AlertDialog, Dialog, TextView, ShadowDialog, LoginActivity and the JUnit assertions. The existing guest tests serve as the check. Each one should still fail if the message text differs or if something other than LoginActivity opens.